The small colour helpers in ColorUtil carry one-line KDoc comments that only restate the function names, such as "The colour made opaque." They add noise without adding information. Remove that clutter so the utility object reads cleanly, while every helper keeps behaving exactly as it does now.

Right now adjustAlpha, stripAlpha, applyAlpha and percentTo255Scale each have a single-line doc comment above the @JvmStatic annotation. Each comment just paraphrases the signature. For example, "The colour with its alpha multiplied by [factor]" says nothing that adjustAlpha(color, factor) and its one-expression body don't already say. I'm dropping those four comments. I'm not rewriting them into something fuller, because these helpers are trivial and the names and parameter types, like @ColorInt and alpha: Int, carry the meaning. The one note that might be worth keeping is that applyAlpha expects 0..255. That is fairly obvious from the shl 24 masking and from percentTo255Scale existing next to it.

The function bodies, annotations and signatures stay untouched. That includes the channel-based function above them, whose own comment status I'm not changing here. There is no behavioural change, so there's nothing new for a test to pin down. Existing callers from Java through @JvmStatic are unaffected. The related edits elsewhere probably need a look to make sure they match this cleanup.